The loop that reads the "cards" array in MyAPI has identifiers that look like plain Latin but contain a non-ASCII character that looks like "c". This makes the code hard to search, retype or edit, and easy to break. The identifiers should use ordinary ASCII letters.

In the block that handles each object's "cards" array, the array variable and the loop index are spelled with a letter that looks like "c" but is not the ASCII one. The code compiles because Java accepts Unicode identifiers. The trouble is that anyone who types `jarr_c` or `indc` by hand gets a different, undeclared name. Searching for those names finds nothing, and some editors or encodings can mangle the character. I am renaming both to ASCII `jarr_c` and `indc` and changing every place they are used in this loop: the declaration, the `isEmpty` guard, the bounds check against `length()`, the increment, and the `getJSONObject` call.

The logic does not change. It is still a strict less-than bound, with the loop skipped when the array is empty. Nothing outside this block should refer to these locals, but the rest of the file probably deserves a quick scan for other look-alike characters. A regression test only needs to confirm that cards are still parsed and their `card_ext_code` values read as before.